Wallet exchange rates with more than four decimal places are rounded on the wrong digit. The comment promises half-up rounding to four decimals using the fifth digit, so "3.123456" becomes 3.1235, but the code decides the rounding from the fourth digit instead. Displayed rates should round correctly.

When the fractional part of rateStr is longer than four characters, the code takes one character as rate1 and parses it. If it is 5 or more, it truncates rateStr to four decimals and adds 0.0001. The rate1 substring starts at indexOf(".")+4, which is the fourth decimal digit. The truncation point, indexOf(".")+5, keeps exactly four decimals. So the round-up decision looks at a digit that is being kept rather than the first digit being dropped. For "3.123456" it checks the 4 in the fourth place and does not round up, although the fifth digit is 5 and the result should be 3.1235.

The fix is to shift that substring one position to start at indexOf(".")+5. This matches the truncation boundary and the comment. The length check guarantees at least five decimals, so indexOf(".")+6 stays in range. I am leaving the rest of the branch alone, including the case where the fifth digit is below 5, because only the index is wrong.

A test should check that "3.123456" becomes 3.1235 and that a value whose fifth decimal is below 5 is not rounded up. Another case is a fourth digit of 5 or more with a fifth digit below 5, such as "3.12361", which used to round up wrongly.